The DAO classes only accept helper classes that extend our in-house OrmLiteHelper from the orm package. Any plain ORMLite OrmLiteSqliteOpenHelper subclass is rejected at compile time. The DAOs, MessageDao among them, should accept any OrmLiteSqliteOpenHelper subclass so they aren't tied to that wrapper.

Today MessageDao imports orm.OrmLiteHelper and its constructor takes a Class<? extends OrmLiteHelper>, which it forwards to BaseDao. So the whole dao layer is coupled to our custom helper type, even though the base class only needs a helper class it can hand to ORMLite to obtain a Dao for the entity. The new BaseDao gets its helper through OpenHelperManager.getHelper(context, dbHelperClass) and declares its constructor with Class<? extends OrmLiteSqliteOpenHelper>. That means each subclass constructor can widen its bound to match. I'm widening the bound instead of keeping the narrower one, because the base class and library only depend on OrmLiteSqliteOpenHelper.

MessageDao's body doesn't change: swap the import and the parameter type, then pass through to super. CartDao, GoodsDao, UserInfoDao, AddressDao, SearchHistoryDao and CategoryDao get the identical edit. I still need to check that callers, such as any singleton getInstance factories, pass a helper class that extends OrmLiteSqliteOpenHelper. I also need to check whether anything else still imports orm.OrmLiteHelper. A test should build a MessageDao with a plain OrmLiteSqliteOpenHelper subclass and confirm that getDao returns a working Dao.